The list adapter base class exposes short, unclear method names such as D, J and z alongside the readable getItem, setData and clearData, and callers in this fragment and others still use the short ones. I want the adapter to have one readable name per operation and every screen to use it, so the code is easier to follow.

Right now AiDetailsFragment calls appAdapter.D(position) in the item click handler, tagAdapter.J(dataSet) when filling tags, and appAdapter.z() followed by appAdapter.J(list) in two places that replace the app grid. In AppAdapter these short names are thin wrappers: D forwards to getItem, J to setData, z to clearData, and the same holds for C, u, K, H, E and N. Keeping both sets means two names for each operation, plus a header comment whose only job is to map one to the other. I plan to delete the wrappers and that comment, and to point each caller at the readable method. I prefer this to keeping the short names as aliases, because aliases would let callers keep using the unclear names.

Behaviour should not change. The wrappers only delegate, so a null from getItem is still handled by the existing checks, and clear-then-set still replaces the list rather than appending to it. Once the wrappers are gone, any leftover caller of D, J, z, H, K, u, E, N or C in other files fails to compile, so I need to sweep the whole project. The compile itself proves the rename is complete. A quick check of the click handling and list refresh would confirm that nothing else changed.